The starting-points edit row no longer builds against the current checkbox view used for `cbActive`. Its binding still reads the icon view and assigns the title as Kotlin properties. The row should compile again and keep showing or hiding the icon and rendering the HTML title as before.

Today the bind code toggles `cbActive.iconView.visibility` between `View.VISIBLE` and `View.GONE`, depending on whether an icon is set. It also writes `cbActive.text = TextUtils.fromHtml(title)`. Both rely on Kotlin property syntax. The `cbActive` view class probably no longer offers a matching getter/setter pair for that synthetic property, for example a `setText` without a compatible `getText`, or `getIconView` declared as a plain function. So these lines stop resolving.

The smallest fix is to call `getIconView()` and `setText(...)` explicitly. The behaviour stays the same: tint, icon drawable, visibility and the HTML-parsed title are set exactly as before. I'd rather not add property shims to the view, since other callers probably already use the method form; I still need to check them for the same property access. A test should bind a row with and without an icon, then assert the icon's visibility and the rendered title text.